In PoundUtil, the weight-string formatting moves a '-' from the second part of "a:b" to the front whenever the first part contains a '0' anywhere. So "10:-5" turns into "-10:5" when it should not. Only a first part of exactly "0" should carry the sign forward.

Right now, when changeWeightStr contains ":", the method splits it and checks whether strings[1] contains "-". If strings[0].contains("0") is true, it strips every "-" from the second part and prefixes the result with "-". The documented intent is "0:-5" becoming "-0:5". But contains also matches "10", "20", "05" and so on, so those get the sign moved too. The fix is to compare with equals("0"). That moves the sign forward only where the first part is exactly "0", which is exactly the zero case. I'm not parsing the first part as a number here. That would also accept "00" or "-0" and bring in exception handling, which is more than this check needs.

Other first parts fall through to whatever the existing else-path does. Going by the comment, that path drops the minus sign ("2:-5" becomes "2:5"), and I'm leaving it as it is. The doc comment needs to say "exactly \"0\"". Tests should cover "0:-5" giving "-0:5", "10:-5" no longer getting a leading "-", "2:-5" giving "2:5", input without a colon coming back unchanged, and null still throwing.